The settings route leads to an empty screen today: picking "⚙ Instellingen" navigates there, but nothing renders. Scorers cannot choose screen orientation, keeping the screen on, the keep-alive notification or vibration on taps. The chosen orientation and screen-on setting should also apply to the activity while scoring, not just be saved. The match overview's "⋮" button does nothing either. It should open a small menu offering "⚙ Instellingen" and "📡 Veldscherm koppelen", the latter opening the dialog that links a field display by its code. Referees need both during a match.

Right now RootContent maps Route.Settings to an empty branch, so navigating there shows only the root chrome. In matchOverview, the "⋮" callback passed to StatusScreens.matchScreen is a bare ActionLambda returning Unit, so the overview has no menu at all. Nothing in the root composition touches the activity's orientation or keep-screen-on flags, which is why a stored preference would have no visible effect.

The fix is to render SettingsScreen.show with a back action for Route.Settings, and to call SettingsScreen.applyToActivity on every root composition, passing whether the current route is Route.Scoring. I place that call before the route `when` so it runs whatever screen is showing. That way an "only while scoring" screen-on choice can switch off again when the user leaves scoring, and an orientation change applies at once when a chip is tapped. Putting it inside the settings screen itself would not work, because the flags must follow the route, not the visit to settings.

For the menu I keep a remembered MutableState in matchOverview holding null, "menu" or "link", and a separate matchMenu function. "menu" shows the two buttons. "Instellingen" clears the state before Navigator.open(Route.Settings), so the menu is closed when the user comes back. "Veldscherm koppelen" switches to "link", and that state shows FieldScreenLink.dialog with a dismiss action that resets the state to null. A string state is simpler here than a nested route, since the dialog belongs to this one match's overview and shouldn't affect back-navigation. Each branch gets its own replace group (3, 4, 5), with an empty group for the closed case, so the slot structure stays stable between states. The dialog's supporting pieces live elsewhere: code input filtered to six digits, validation with "De code heeft 6 cijfers.", and a busy flag against double submits.

A test should open settings, check the orientation and screen-on preferences are stored and reflected on the activity (requested orientation, keep-screen-on flag), and check the keep-alive and haptics toggles both persist and take effect, such as a goal vibrating only with haptics on. A second test should open the "⋮" menu on a match and get through to the link dialog.